Data Compare & Sync tasks no longer fit the comparison unit classes they are built on, which now live in other packages under other names. Saving a DCS task's state also captures the wrong kind of state object, one that does not report itself as a "DCSTask". As a result, stored sessions may not come back as comparison tasks. The task should build on the current comparison unit and comparison set types, reload its saved "comparisonSet" data through the shared export-unit loading, and capture a state that identifies as a DCS task so that it restores correctly.

Right now ComparisonTask holds an app.utils.export.importunit.ComparisonSet. Its map constructor checks that the version equals CURRENT_VERSION (1), then rebuilds the unit by calling ComparisonSet.fromMap("DCSUnit", ...) on the "comparisonSet" entry. getComparison returns an app.compare.ui.ComparisonGroup. captureState returns an AbsolutePathsListener built from the task. That name is unclear, and nothing ties it to the "DCSTask" type name this class declares, so saved state probably does not round-trip as a comparison task. The unit and UI types have since become t3.utils.export.importunit.ComparisonSetUnit and t3.compare.ui.ComparisonSet, so the old references have to go.

I'll type the field and the constructor parameter as ComparisonSetUnit and cast copy() to that type in copyTask. getComparison will return the t3 ComparisonSet through getComparisonSet(); its callers probably need a look, since the return type changes. For loading I'll go through ExportUnit.create("DCSUnit", map) rather than calling a static fromMap on the unit class. That factory already dispatches on the type string, hands "DCSUnit" to ComparisonSetUnit.fromMap, and throws IllegalStateException for any other type, so the mapping from type name to class stays in one place. The version check that throws IllegalArgumentException stays as it is.

For captureState I'll add a small package-private state class in app.task2. It extends BasicState, keeps a reference to the task, and returns "DCSTask" from getType, which matches TASK_TYPE_NAME. I could mirror the migration task states, which extend AppState with defaultVersion and createAction, but that is more machinery than capturing this task needs. Whether restore works fully through BasicState probably still needs checking.

Tests should pin down four things. captureState yields a state whose type is "DCSTask". A map with version 1 and a valid "comparisonSet" entry rebuilds a ComparisonSetUnit. Any other version throws IllegalArgumentException. copyTask returns a ComparisonTask with the same name and a copied unit.